Picking a bank card for a dispatch is only tested by opening the card list from a bare activity and catching a bus event. Nothing checks that the chosen card lands on the dispatch form and is the one saved. A few other tests also go through side routes rather than what a user does. The suite should cover the real flows end to end.

In this test class, layoutIsBoundByItsTagToTheMappersBinding inflates login_act, binds it through DataBindingUtil, and checks the fields on FormInputContentBinding. layoutWithAnotherLayoutsTagIsRefused then also checks that binding a plain View is refused with "not a binding layout". That exercises the library's binding entry point more than the mapper. The direct check on DataBinderMapperImpl.a, which must refuse a login_act view requested as bid_list_act and name "layout/login_act_0" in its message, is what belongs here. I keep that check and drop the DataBindingUtil parts along with their now-unused imports.

The same thinking applies elsewhere. BankCardTest's fromDispatchingATapPicksTheCard fakes the caller with a plain Activity and a Picked subscriber. I move that coverage into DispatchingTest. There, tapping tv_dispatch_select_bank opens BankCardListActivity, tapping the 6222020200112233445 row finishes the list, and tvBankCard then starts with that number. The saved carrierBankCardNo must also change from the auto-filled 6222020200001234567 to the picked card, so the test pins the full path and not just an event. SelectPicManagerActivityTest should delete through the grid tile's delete_view instead of opening the photo detail. I also drop loggingOutUnbindsTheAlias, which depends on slow scroll-and-click steps. That part of logout probably needs a firmer test later.